The deferred-action class does not type-check against the real Compose APIs. Several branches use a raw MutableValue. The keyboard-and-focus branch casts to KeyboardController and FocusController, and it also downcasts to DelegatingKeyboardController just to call hide(). The class should compile against the actual Compose UI types, so that hiding the keyboard and clearing focus work through the platform contracts.

DeferredAction is a Function0 that switches on kind. Kind 5 invokes a callback and resets a MutableValue to false. Kind 10 reads a MutableValue as a Boolean gate: with the flag set, the first call only marks it true, and a later call runs the CloseAction. Kind 6 hides the keyboard when the flag is set and a controller is present, and it always clears focus. The problem is that MutableValue is used with no type argument, and kind 6 relies on KeyboardController and FocusController types. It also downcasts to DelegatingKeyboardController, which ties the action to one implementation. In every path that touches it, the state is only ever a Boolean, so I'll parameterize it as MutableValue<Boolean> in the constructor and at both cast sites. For kind 6, I'll cast to Compose's SoftwareKeyboardController? and FocusManager, add the two androidx imports, and call hide() directly on the interface.

The hide-only-when-flag-and-non-null rule stays the same, and focus is still cleared unconditionally. The other constructors and call sites that supply the kind-6 subject and payload need a look, to make sure they pass a FocusManager and a SoftwareKeyboardController. A test should pin down three things. Kind 6 calls hide() only when the flag is true and the controller is non-null, and clearFocus() is always called. Kind 5 leaves the value false. Kind 10 performs the action only on the call after the state has been set true.